The shop test carries its own copy of a helper that checks whether the current alert starts with some text, but a shared one is now wanted in the world test. Keep one copy only, so that alert-prefix checks behave the same in every test class.

Right now the shop test has a package-private static `alertStarts(String)`. It reads `LoginTest.alertText()`, returns true when the text is non-null and starts with the given prefix, and wraps any checked exception in a RuntimeException so it can be used inside a `waitFor` lambda. The spin loop uses it to wait for "Chúc bạn may mắn" or "Chúc mừng" after the money drops by `spin * ShopHandler.SPIN_PRICE`. Since the world test is to expose the same static helper, keeping a second copy here only invites the two to drift apart.

I'll delete the local method and point the spin check at `WorldTest.alertStarts`. I still need to confirm that the `WorldTest` version is static, reachable from this class, returns false for a null alert, and does not throw checked exceptions, because the lambda relies on all of that. Nothing else in this file seems to call the helper. The spin test itself should still pass unchanged: money goes down by the paid amount and either greeting shows.